The generated binding for the data list layout refers to an unclear helper class, d_2, in the androidx.databinding package to get its default binding component. Its inflate and bind entry points should use the standard data binding default component, so the layout inflates and binds through the normal library API, like the other list and template bindings.

Right now the no-component overloads of DataListViewBinding (the two inflate variants and bind(View)) import androidx.databinding.d_2 and pass d_2.g() into the overloads that take an explicit component. The name says nothing about what g() returns, but from where it is used it is meant to be the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the public call for exactly that. So I am swapping the import and the three call sites to it. The other overloads and the deprecated ones keep their behaviour. I am not defining a d_2 class to keep the old calls compiling, because that would hide the real dependency on DataBindingUtil.

ActivityTemplateBinding and PageListViewBinding need the same swap. PageListViewBindingImpl's adapter call should move to BindingRecyclerViewAdapters.setAdapter. DataBindingUtil also needs an androidx.databinding.DataBinderMapperImpl that adds the app module's mapper; otherwise lookups by layout id probably fail. A test should inflate data_list_view through inflate(inflater) and through DataBindingUtil.inflate, and check that bind(view) on that root returns a DataListViewBinding.